Several loyalty UI tests each carry their own private reflection helper for reading a private field off a view or object. QuestDetailsActivityTest has `hasImage`, AchievementActivityTest has `loaded`, and EarnPointsAndObjectivesTest and RewardDetailsActivityTest each have their own `field`. They differ in small ways. Some are hard-wired to `WPImageView`, and one looks only on the runtime class. This is duplicated code that is easy to get wrong. I want one shared way for these tests to read a private field, and each test's image-loaded assertion rewritten to read its field through it, with the test behaviour unchanged.

In QuestDetailsActivityTest, `hasImage` looks up the `bitmaps` field declared on `WPImageView`, makes it accessible, and checks it is non-null. The header test polls it with `until` on the `quest_group_image` view. The other tests do the same thing with `firstBitmap` or with arbitrary fields, each with its own try/catch that turns a reflective failure into an `AssertionError`. Because each helper is tied to a specific class or to `getClass()` alone, none can be reused safely across tests.

I'll put a single `field(Object, String)` in `LoyaltyScreens`, next to the existing `text`, `dialog` and `dialogTexts` helpers these tests already import statically. It starts at the object's runtime class and walks up the superclasses until it finds a declared field with that name. The walk matters. The view behind `quest_group_image` may well be a subclass of `WPImageView`, so `getClass().getDeclaredField("bitmaps")` alone would throw. The RewardDetails version only checked the runtime class, which works for its own uses but not for these. I'm keeping the existing failure style: if the field is missing all the way up the hierarchy, or access fails, it throws `AssertionError`. That way a renamed field still fails the test loudly rather than silently returning null.

In this file the assertion becomes `until(() -> field(view, "bitmaps") != null)`. I'll then delete `hasImage` and drop the now-unused imports of `WPImageView` and `java.lang.reflect.Field`. The other three tests switch to the shared helper the same way. In AchievementActivityTest, the right image's `assertFalse` turns into an equality-with-null check, so `assertFalse` goes too. The tests themselves are the check here. The quest header still has to wait for its bitmaps, and the achievement header's left image still has to load while the right one stays null.